The Java ad helpers no longer compile against the Kotlin app class. They reach the app instance through `MyApp.companion`, but the companion is exposed to Java as `MyApp.Companion`. Without a fix the banner ad loader cannot build, and banner ads cannot be created or sized. These call sites must resolve the application instance the way Kotlin exposes it.

BannerTool gets the application context through `MyApp.companion.getInstance()`. It does this in three places: to create the TTAdNative, to request permissions through TTAdManagerHolder, and to read the display density when w is 0. The density turns the stored screen_width pixels into dp, rounding by adding 0.5f. A Kotlin companion object is seen from Java as the static field `Companion` unless it is given another name. The lowercase `companion` therefore probably no longer resolves, or never did, once MyApp is a plain Kotlin class with an `instance` property. Kotlin callers can write `MyApp.instance` directly. Java callers have to go through `MyApp.Companion.getInstance()`.

I am not adding @JvmStatic or @JvmField to MyApp so that Java could call `MyApp.getInstance()`. I will follow the `Companion` form that other Java helpers such as SplashTool already use. That way every Java caller looks alike, and the change stays limited to the call sites.

Behaviour stays the same. The same Application is passed to createAdNative and requestPermissionIfNecessary, and the same density math applies. DrawTool needs the same fix, and the SharedPreferences helpers, which call `MyApp.Companion.getInstanceDelegate()`, need to call `MyApp.Companion.getInstance()` instead.

The real check is that the project compiles. A quick run should also show a banner that is sized correctly when w is 0.